The trivia play screen for this level set still builds the player's typed answer from two different helpers: one for the first seven answer slots and another for the eighth. It also extends a base activity with an unclear name instead of the standard AppCompat activity. Sibling play screens are being moved to one helper and the standard base class, and this screen should match them. The answer text used by the check button and by each letter button's slot-limit test must stay exactly the same. The screen should then no longer depend on the old helper.

Every place in PlayActivity07 that reads the player's current answer does the same thing. It creates a fresh StringBuilder and calls CursorUtils.appendLetter on jawaban1 through jawaban7. It then calls AppHelper.appendButtonText on jawaban8 and keeps that last call's return value as the assembled string. The button_cek handler trims that string and compares it with the trimmed name from levelData.names. Each letter-button handler compares it with the name's trimmed length to decide whether another letter may be placed. The class itself extends i_2, a base type whose name tells a reader nothing.

So one small job is split across two helpers. The comment at the check button already says the last call returns the full text of all eight slots in order, and that call is AppHelper.appendButtonText. Both helpers are fed the same builder, so they probably append the button text in the same way. Keeping CursorUtils only for slots one to seven means a reader has to check two implementations to trust the result. PlayActivity02, PlayActivity06 and PlayActivity11 are getting the same treatment, and this screen should not be left behind.

I plan to call AppHelper.appendButtonText for all eight slots, in the same order, on the same builder, and keep the eighth call's return value as the result. I will drop the CursorUtils import and switch the base class from i_2 to AppCompatActivity. An alternative is to wrap the eight calls in a private method on this class, since the same block repeats in the check handler and in each letter handler. That would shorten the file, but it is a separate refactor, and the sibling screens are keeping their inline calls. I would rather keep the four files parallel so they stay easy to compare. I am also not touching the comparison logic, the trimming, or the name lookup.

Before relying on this, I need to confirm that CursorUtils.appendLetter and AppHelper.appendButtonText append the same thing for each slot. That includes hidden slots, empty slots, and slots holding a space or placeholder, because the letter handlers compare the assembled length against the answer's length. If appendLetter skipped or changed anything that appendButtonText keeps, the slot-limit checks would shift. The ignored return values on the first seven calls are harmless as long as appendButtonText only appends to the builder and returns its contents. For the base class, I still need to check whether i_2 supplied any method or lifecycle behaviour this activity calls. AppCompatActivity also expects an AppCompat-derived theme, so the manifest entry for this screen needs a look.

Once the other play screens stop importing it, CursorUtils may have no callers left. I should search the project before deciding whether to delete it, and the same goes for i_2. The screens not shown here need the same base-class and helper substitution. PlayActivity06 also changes its back handler from MusicController.stop to stopMusic, which I should keep in mind if this screen's back handling touches the music controller.

A test should fill the answer slots with a known name, including slots left blank beyond the name's length. It should then assert that the check button treats a matching entry as correct and a differing one as wrong, exactly as before. It should also check that tapping a pool letter once the slots hold the answer's length places nothing more. Finally, it should confirm the activity starts and inflates its layout without a theme error under the new base class.